The view model provider wires some screens with the wrong dependencies. For one attraction-related screen, the network manager and the POI list provider are passed in positions that do not match what the view model's constructor now expects. BeldaVexShareViewModel and the ticket view model built with TicketsByTypeSource get the raw common shared preferences object where they need a pass-purchase source. The provider should hand each view model the collaborators its constructor declares, so these screens build and get the right data sources.

In the case that builds the attraction screen's view model, the argument list currently passes a new PoiListProvider, built over AppComponent.createDatabaseStore(vm.component) with the value 1, right after the cart mapper. It passes app.createNetworkManager() later, after the LocationChecker. The view model's constructor has probably been reordered alongside this, so the network manager now belongs in the earlier slot and the POI list provider in the later one. I swap just those two arguments. Every other argument keeps its position: the saved state handle, the repositories, the distance calculator and the event tracker.

For BeldaVexShareViewModel, and for the view model built with TicketsByTypeSource, the provider currently casts app.passPurchaseSource.get() to CommonSharedPreferences and passes that straight in. These constructors now probably expect a purchase.PassPurchaseSource. I could change the binding behind app.passPurchaseSource so it yields that type directly. But other consumers probably still cast that binding to CommonSharedPreferences, so changing it is riskier. Instead, at these two call sites I build a purchase.PassPurchaseSource from the shared preferences that CommonSharedPreferences exposes through getSharedPreferences(). The cost is that each view model gets its own small wrapper, not a shared instance. That is fine as long as PassPurchaseSource keeps no state of its own beyond the preferences, which I still need to confirm.

The constructors of these view models and the PassPurchaseSource class have to match this wiring, so I need to check those changes together with this one. A test should build each of the three view models through the provider without a ClassCastException. For the attraction screen, it should confirm that the network manager and the POI list provider reach the intended parameters. For the other two, it should confirm that the purchase source reads the same preferences that CommonSharedPreferences holds.